The shop page test only pulls up for a next page when no second page exists, so paging on the shop's product list is never checked. It also never checks what the list shows when the user leaves the shop, for example to open "联系我们", and then comes back. The shop should offer a second page when it has more products than one page holds. On returning to the shop, the list should show page one again, fresh from the server, not the longer list that was built up before leaving. This matters because the shop's data can change while the user is away.

Today `openShop` builds the `ActivityCompany` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, a test cannot take the page through pause, stop, restart, start and resume the way Android does when the user returns from another screen. The owner-editing test pulls up on `R.id.refresh` against a shop that has no second page, so the comment calls it "there is none" and nothing is asserted after it. Whatever the shop does on pull-up or on return therefore goes unchecked.

I'll keep the last controller in a field, `shopPage`, and leave `openShop` returning the activity. Many tests call `openShop` and use the `ActivityCompany` it returns. Returning the controller instead would mean editing all of them just so one test can drive the lifecycle. A field changes one place, and `shopPage.get()` still hands back the same activity.

To get a real second page, I'll clone company 1's existing product 12 times from `BackendServer.state()`, using `JSONArray` for the products list. Each clone gets its own `product_id` of "8" plus the index. That gives 17 products in all, which the comment describes as a second page of 7. The ids need to stay distinct from those already seeded, and that still needs a look. After the pull-up, the test waits until the adapter holds 17 rows, which proves the second page was appended. Next it opens the contact page and waits for the phone number. Then it runs `pause().stop().restart().start().resume()` on `shopPage`, calls `waitFor(() -> true)` so pending background work can finish, and asserts the adapter holds 10 rows.

That final count pins two things: the first page holds 10 products, and coming back resets paging to page one instead of keeping 17 rows or appending more to them. The shop activity itself probably has to reload from page one when it restarts or resumes. That app-side behaviour is what the count of 10 checks. The rest of the test, editing the contact details through `ActivityApplyCompany`, continues from the contact page as before, so the new checks sit before it without changing its flow.